The moment and comment screens call the list adapter and the comment/reply input box through names that are unclear and that disagree between callers. One screen asks the input box to show a comment input or a reply input, another asks it to show a comment or a reply, and the send callback has different names in different places. Adapter registration also goes through an unclear single-letter call in most places and a different name elsewhere. Every screen should use one consistent, readable API for these types, with the current behaviour unchanged, so the code builds and stays maintainable.

The moment details fragment registers its item binders with `adapter.a(...)` for `Moment`, `ReviewNum` and `Comment`. It drives the input box through `showCommentInput`, `showReplyInput` and `setSoftInputShown`, and implements `onSend` on `InputReplyCallback`. The comment details activity calls the same `InputCommentReplyView` through `showComment` and `showReply`, and implements `onInput`. `MomentItemBinder` registers on `BaseMultiTypeAdapter` with `register` where everyone else uses `a`. Callers disagree about the same two types, so they cannot all match a single definition.

The underlying need is one vocabulary for these shared types. For the adapter I settle on `registerType`, which says what the call does. `a` says nothing, and plain `register` sits too close to the EventBus registration these fragments also do. For the input box I use `showInput` for a new comment, `showReply` for replies (the activity already uses that name), `setInputVisible` for the keyboard state, and `onSend` as the callback method, as this fragment already has it. I could keep the old names as aliases next to the new ones, but two spellings for every call is the same drift that caused this. So every caller moves to one name.

This has to be a pure rename for the fragment. Registration order still does not matter. `commentBinder` still gets `setMoment` only when `moment` is non-null, and it still gets the more-click listener before it is registered. In the keyboard listener, the list is frozen while moment details show and the input is marked visible. When the keyboard hides, the list is unfrozen 200 ms later and the input is marked hidden. Opening comment details through `MomentRouter` still hides the input before the delayed height report to `softInputListener`. The reply calls keep the same callback bodies.

The same renames reach other callers. `MomentHomeFragment`, `VideoListFragment`, `VideoReviewFragment`, `CommentReplyIView`, `CommentDetailsActivity` and `MomentItemBinder` move to `registerType`. The refresh-layout calls `L`, `M` and `z` become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. `mAdapter.c()` becomes `getItems()`. `MomentViewBinder` extends `ItemViewBinder`. `getRecyclerView` becomes `getScrollableView`, and `CommentDetailPresenterImpl` types its presenter as `BaseCommentPresenter<Comment>` with a typed `fullData`. Any remaining callers of the old names elsewhere in the project still need a look.

Mostly the build pins this down, but a few behaviours deserve tests. The adapter should resolve binders for `Moment`, `ReviewNum` and `Comment` after registration. Tapping the moment should show the comment input, and sending should post a comment through `onSend`. Tapping a comment or a reply should open the reply input and post to the right target. Keyboard show and hide should toggle the input's visible state. Opening comment details should leave the input hidden.